After the big attendance home-screen widget is refreshed, tapping its body no longer opens the attendance screen. Only the refresh button still responds. After any refresh, whichever receiver handles it, the widget should open attendance when tapped again, because that is its main purpose.

When a refresh arrives, CheckinginWidgetService.CalculateReceiver and CheckinWidgetService.UpdateReceiver each rebuild a RemoteViews for the big widget. They set a click intent on R.id.rl_update and push it with updateAppWidget on the component. In CheckinginWidgetService, the comment says a tap-to-open intent, built for AttendanceActivity, is pushed first so the widget stays tappable during the refresh. The final reload, however, binds only rl_update, so R.id.home_view probably loses its handler once that update lands. In CheckinWidgetService, pendingIntent2 already exists in scope. My fix is to bind home_view again in each final reload, reusing the pending intent each receiver already has. I don't want to build a new one. In CheckinginWidgetService, `pending` is assigned in both SDK branches, so its `= null` initializer can be dropped.

The test places the widget, calls onReceive on each receiver with the com.my.widget.UPDATE_ALL action, and waits past the spin animation (21 frames, 50 ms apart). It then asserts that the widget's home_view click still opens AttendanceActivity. It has to run both receivers, because either one alone could regress.